The date-label composable for the search calendar is exposed under inconsistent names. The calendar uses one variant ending in "ForState", and the people screen uses a lowercase one with startDate/endDate parameters. The reset parameter and callback names also read backwards, and the month-range extension has an awkward name. The calendar and the people screen should call one consistently named label, with clear departure/arriving parameter names. Calendar behaviour, month ordering and scroll-to-date must stay unchanged.

Today CalendarView draws its header with SearchElroLiaLabelForState, passing state and onReset = callbacks::onClickReset. It then fills a LazyColumn with one item per month from monthRange.monthIterator(). Later it works out a scroll target by walking monthIterator() again with withIndex() and matching the YearMonth from toYearMonth(). The people screen calls a lowercase searchElroLiaLabel with startDate/endDate. So one concept has two spellings, one of them breaks Compose's capitalisation rule for composables. The parameter names don't say which dates are departure and which are arriving. I want a single SearchElroLiaLabel, overloaded for the state-driven form and the formatted-strings form, with departureDates/arrivingDates. The reset parameter becomes onClickReset, and the CalendarListener method becomes onReset, which reads more naturally as an event handler. Renaming monthIterator to iterateMonths goes with it. I'm keeping the overload and not merging both call sites into one signature, because the calendar has state while PeopleScreen only has preformatted strings.

The index invariant is the part to protect. The comment says a month's position in the iteration equals its LazyColumn index, so the item loop and the targetIndex lookup must both use the renamed extension, and the comment text needs updating too. A month outside minYearMonth..maxYearMonth still yields a null index, so the list doesn't move. A test should check that scrolling to a date lands on that month's index and that an out-of-range date doesn't scroll. Every CalendarListener implementer and any other label callers probably need the renames as well.